The phone-linking success handler still uses the verification view model's old member names (loginRequest for the request, and a showSuccessToast helper), while that view model and its listeners move to clearer names. The handler needs to follow so the project builds and linking a phone number behaves exactly as before.

On success, PhoneLinkCallback takes the session's current RspUser and sets its mobile and login type from model.loginRequest. It stores login_type as 6 and login_account as the request's mobile in SPUtils. It posts "update_new_message" and "link" (the latter with the mobile), shows the link-success string, sets the "Mine_Data_Link_Phone_S" track event, and finishes 200 ms later. The request object it reads is the one VerifyLoginListener's bind branch fills (login_type 6, the verified number, the user id) before calling updateFaceUser. In that listener the field becomes request, and mobile becomes phoneNumber. This callback must read the same renamed field, or it will not compile or could read a different object.

I'll only swap model.loginRequest for model.request and showSuccessToast for showToast, leaving the order and values alone. Adding an alias for the old name would keep two names for one object. showToast is probably the shared base helper, so I still need to check that it shows the message the same way. A test should pin down that after a successful link the session user's mobile and login type match the request, the stored login_type is 6, login_account and the "link" event carry the mobile, and the success toast and track event still fire.